VerifyMsgActivity does not compile. It imports SmsCodeTimer from a `util` package, but the helpers now live under `utils`. Its subscription to the DESTORY_ACTIVITY_PWD event calls a method named `a` on the LiveDataBus channel, which is not the lifecycle-aware observe call. The screen should build again and still close itself when that event fires.

Right now VerifyMsgActivity pulls SmsCodeTimer from com.dranemex.ZLCertAuthMC.util. It registers for DESTORY_ACTIVITY_PWD through LiveDataBus.getInstance().with(...).a(this, this::finishOnEvent). The sibling activities are moving their DateUtils, ValidateUtils, SessionUtils and SmsCodeTimer imports to the `utils` package. They are also settling on getInstance().with(...).observe(owner, callback). CAActivity drops its getChannel/a pair for that form, and MyCertActivity drops get(). VerifyMsgActivity should match. Otherwise it is the one class still pointing at the old package and the unclear `a` method.

I keep the receiver exactly as it is: the activity as lifecycle owner and finishOnEvent as the callback. Only the call is renamed to observe. The event key string stays as it is, misspelling included, because other screens post and listen on the same name. I should still check that no other file imports the old util path. A useful check is that the project compiles, and that posting true on DESTORY_ACTIVITY_PWD while VerifyMsgActivity is open finishes it.